The poster fragments call utility helpers through one-letter names: `l.a()`, `c.a(...)` and `c.b(...)` from the utilcode package. Nobody reading the sizing code can tell that these are "screen width", "dp to px" and "px to sp". That makes the bitmap-mode layout math and the text sizing hard to review or change safely. The calls also depend on those odd class names staying as they are. The poster fragments should call the library's normal, readable screen and conversion helpers instead. Every poster must keep exactly the same dimensions and text sizes as today.

In this fragment, bitmap mode sets `posterWidth` from `l.a()` and `posterHeight` from `l.a() * 667 / 375`, ignoring the width and height from the arguments. Every text view's size goes through `com.blankj.utilcode.util.c.b(scaledPx(n))` and is applied with `TypedValue.COMPLEX_UNIT_SP`. `scaledPx` itself uses `c.a`. In bitmap mode it divides `l.a()` by `c.a(375)` to get a ratio, then returns `c.a((int) (px * radio))`. Otherwise it returns `c.a(px * posterScale)`. The names are unclear, so every reader has to work out what each call means. The context suggests the meanings. `l.a()` feeds a pixel width, so it is probably the screen width. `c.b` feeds an sp text size from a pixel value, so it is probably px-to-sp. `c.a` turns design units into pixels, so it is probably dp-to-px.

The fix is to call the library's named entry points: `ScreenUtils.getScreenWidth()`, `ConvertUtils.px2sp` and `ConvertUtils.dp2px`. I considered a local wrapper with friendlier names. That would add another layer to learn, while the library names already say what they do. I also considered changing only the import and leaving the fully qualified `com.blankj.utilcode.util.c` calls. That would leave this file half converted. So I swap the `l` import for `ScreenUtils` and rewrite each fully qualified `c` call as the matching `ConvertUtils` method, keeping the qualified form this file already uses.

The arithmetic has to stay exactly as it is. The height expression still multiplies before dividing. The comment's example, 750 * 667 / 375 = 1334, depends on that order, because integer division truncates only once. I keep calling the screen-width helper twice, as the current code calls `l.a()` twice, rather than changing the expression shape in the same step. In `scaledPx`, the `(float)` casts and the `(int)` truncation of `px * radio` stay as they are. The non-bitmap branch passes `px * posterScale` straight through, as today. Its result type depends on `posterScale`, and that still needs a check against the `dp2px` overloads so the same overload is picked.

These names must mean what I think they mean, or layouts will shift silently. Before finishing, I need to confirm against the library version in the build that `getScreenWidth`, `px2sp` and `dp2px` are the routines the short names refer to. If they are not, the swap changes behaviour instead of readability.

The same pattern runs through the sibling poster fragments: style five, three and six, and probably others. Each imports `c` and `l` and uses them the same way, through `scaleSize` or `toPx` helpers. Those need the same import and call updates so no poster depends on the old names. Style five has a comment that says sizes are "passed through c.b". That wording would be stale after the switch and needs a look. After all files are converted, I should search the project for remaining uses of the old short names.

A test should pin the bitmap-mode dimensions. For a given screen width, the height must equal width * 667 / 375 with integer division, for example 750 giving 1334. The test should also check that `scaledPx` returns the same pixel values for a few inputs in both modes. The resulting sp sizes for the floor, title, price, area, frame, agent and hint texts should match what they were before. A visual check of a generated poster bitmap on one or two screen densities would catch any mismatch in meaning.